The date picker carries behaviour nobody configures through it: a built-in 2000–2099 year range, a preselection of today's date, and a quiet skip when no pick listener is set. Callers are expected to supply the range, the initial date and the listener themselves. The picker should keep no hidden defaults of its own.

Today DatePicker starts with startYear at 2000 and endYear at 2099. Its constructor reads Calendar.getInstance() to fill year, month and day. onSubmit only calls onDatePickListener.onDatePick if a listener is present. That mirrors OptionPicker, which defaults options and label and also checks its listener. The same cleanup is being applied there, in PermissionHelper and elsewhere. I want the picker to hold only what the caller gives it. So I drop the field initialisers and the calendar lookup from the constructor, and make onSubmit call the listener directly. The year shown is still startYear plus the wheel value, and the month and day are still two-digit strings offset by one.

The catch is that the fields now start at zero and the listener at null. Every place that builds a DatePicker therefore has to set the year range, the selected date and onDatePickListener before showing it. I still need to check each of those call sites. A test should build the picker with an explicit range, date and listener. It should then confirm that submitting reports startYear plus the wheel offset and zero-padded month and day.